In GalleryViewableMediaView's drawing code, the local that holds the canvas save count is named `hasCap`. That name reads like a boolean and hides the fact that it is the value later passed to `restoreToCount`. It should get a name that says what it holds, so the save/restore pairing is easy to follow. Drawing behaviour must not change.

When `needsFilenameBar` is true, the draw path calls `canvas.save()` and stores the result in `hasCap`. It then translates the canvas up by the filename view's measured height, draws the overlays, and calls `canvas.restoreToCount(hasCap)` before `drawFilenameBar`. Otherwise `hasCap` is 0, and the comment notes that 0 is never used in that case. The logic is correct, but `hasCap` sounds like a yes/no flag while it actually holds an integer save count. That makes the restore call look suspicious to a reader.

I'll rename it to `saveCount`, the usual name for the value returned by `Canvas.save()`. It pairs clearly with `restoreToCount`. I considered dropping the local and using `canvas.restore()`, but `restoreToCount` also undoes any stray saves made in the video or overlay branches, so I'm keeping it. The variable is local, so nothing outside this method changes. The comment above it already describes a save count and stays as it is. This is a pure rename, so no new test is needed; existing rendering checks should pass unchanged.